The RAM boost dialog needs a Done button that behaves like the one on the junk cleaning dialog. It should give the screen back its system bars and close the dialog. Right now the Done button's click handling only works with the junk cleaner fragment, and it always rescans for junk. After a RAM boost, Done should just close the dialog and trigger no junk scan.

Today DialogButtonClickListener takes only a JunkCleanerFragment. On click it resets the decor view's system UI visibility to SYSTEM_UI_FLAG_VISIBLE, dismisses the dialog, and casts owner to JunkCleanerFragment to call loadJunkData. The owner is already stored as a plain Object. If I passed the RAM boost side's RamBoosterCallback, that cast would fail. Even if it didn't, a junk rescan after a RAM boost is not what anyone wants. I could write a second listener class, but the restore-and-dismiss part is identical.

So I'll keep one class and add a kind field: 0 for junk, 1 for RAM boost. Each kind gets its own constructor. The existing constructor sets kind 0, so current callers keep their behaviour. onClick guards the loadJunkData call with kind == 0, which means kind 1 only restores the bars and dismisses. The class comment needs updating to describe both kinds. The RAM boost dialog code still needs checking to confirm it builds the listener with its callback. A test should pin down that the junk constructor still triggers loadJunkData. It should also check that the RAM constructor dismisses the dialog and restores visibility without ever casting owner to the fragment.